The app-install dialog is written against method names that are hard to follow and do not match the standard DialogFragment API. Its overrides are named M0, W0 and X0, and it calls l2, f3, v(), R2 and p(). Its text formatting goes through App.formatString. Nobody can tell from the names which lifecycle step each piece runs in. The dialog should use the standard lifecycle and fragment methods and the app's current string helper. It should still inflate its layout, read the passed app, show the "+score" texts, dismiss on tap and launch, install or download exactly as it does today.

Today the dialog's factory puts the SpreadApp under the key "item" and hands the bundle to l2. It then calls f3(1,0). The override M0 reads the bundle back through v() and returns early when it is null, so spreadApp stays null. Otherwise it fills mColdInfo and mInstall with "+" plus the score and colours that keyword red. W0 inflates dialog_app_instapp and binds ButterKnife. X0 unbinds if the binder exists. The click path calls R2 and then launches, installs or downloads, passing p() as the context to install or download.

None of these short names says what it does, and the comment in newInstance even points readers at "M0". From what each body does, the mapping is fairly clear. l2 stores arguments and v() reads them, so they are setArguments and getArguments. f3 sets the style, so it is setStyle. M0 is onActivityCreated, W0 is onCreateView and X0 is onDestroyView. R2 is dismiss and p() is getContext. If the base class only dispatches the standard hooks, overrides under the short names would probably never be called, and that is a further reason to use the real names. I considered keeping the short names as thin wrappers in a shared base class, but that leaves the confusion in place and adds indirection. Overriding the framework hooks directly is simpler.

The same cleanup touches App elsewhere. Other callers now use App.screenWidth and App.getColor3, so App.formatString here becomes App.getAppString. I still need to check that getAppString takes a resource id plus format arguments the way formatString did. The comment that names the method reading "item" back gets updated too.

The behaviour must not move. A null bundle still returns early. The click handler still returns when spreadApp is null. The unbinder null check stays. The install order stays as it is: launch if installed, else install an existing APK, else start a download. One thing to look at is that getContext() is read after dismiss(). It probably still returns the context at that point, but that is worth confirming. A test should pin down several things. newInstance stores the app under "item" and sets style (1,0). After the view is created, a score of 20 yields "+20" in both texts. Each of the three click branches calls the expected helper.